The view binding and adapter code looks up view IDs through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so these lookups likely fail to compile. Every reference should resolve against the standard ID class so the views still bind.

In `DialogUpiBeneAddFailedBinding.bind`, each child lookup first assigns `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. The children are close, message, textWhatToDoNext, title and tryAgain. The nested class name is probably the problem, because standard R classes expose view IDs as `R.id`. I plan to point each assignment at `R.id.<name>` and leave the names unchanged. The lookup order, the `missingId` block and the break-on-null flow stay exactly as they are, so the first missing view is still the one named in the exception.

Renaming the usages is better than adding an alias class, because an alias would hide the mismatch. The same substitution is needed in the other binding classes, in the `findViewById` calls in the adapters, and in activities such as `CertificatePreviewActivity`. Some of those bindings use a different helper (`ma7.a`), but the fix there is the same. A good test is a clean compile, plus inflating a layout and checking that `bind` succeeds. When a view is missing, the exception should still name the right resource.